Switching away from the car tab screen and back makes page-change handling fire once more per resume. Each return adds another listener on top of the old ones, so tab selection logic runs repeatedly. After any number of resumes, exactly one page listener should react to page changes.

initTabPage in CarTabFragment runs on every resume. Each time, it binds titleTab to the tab controller, sets a fresh myPagerAdapter on fragment_car_tab_TabScrollViewPager, and calls addOnPageChangeListener with a new anonymous listener. Setting the adapter replaces the old adapter, but the listener call is additive. So after n resumes, n listeners call onPageSelected, and each carries its own copies of the side effects. Registering the listener only once, guarded by a flag like the firstIn used elsewhere, would also work. But the listener is an anonymous class built inside initTabPage, and rebuilding it alongside the adapter keeps the setup in one place. So I plan to clear the pager's page-change listeners right before adding the new one.

The catch is that clearOnPageChangeListeners removes every listener on the pager. If the tab controller's initData registers its own listener on this pager, that needs a look, because clearing afterwards would drop it. The same pattern needs the same fix in CarInfoTabFragment and in the bidding tab fragment, whose comment about adding a listener per resume should be updated. A test should resume the fragment several times, select a page, and check that onPageSelected's effect happens exactly once.